The main-screen tests press buttons, list rows and colour swatches by calling their click handlers directly. A tap like that works even when the view is hidden behind something else on screen, for example the custom keyboard sitting over a row. So these tests can pass while a real user could not reach the control. I want every tap in these tests to go through the window the way a finger would. I also want a test that pins the menu's collapsed and expanded heights and checks that no menu item is drawn above the menu's top edge.

Right now the tests in MainScreenTest drive the UI through shortcuts. The search field is opened with `performClick()`, a colour swatch is picked with `colours.get(2).performClick()`, a list row is opened with `shadowOf(ListView).performItemClick(1)`, and the sound icon is pressed with `sound.performClick()`. Each of these runs the listener straight away. None checks whether the view is on screen, laid out where the user would touch, or covered by a sibling. The search tests show what that hides: a list row can sit under the keyboard and still "open" in a test.

Dispatching through the window fixes this. A down/up pair sent to the root at the view's on-screen centre reaches whatever view actually owns that point. AppLauncher.press already builds MotionEvents by hand, but it hands them to `keyboardView.onTouchEvent` directly, so it has the same blind spot. I'd rather not copy that pattern into every test. I'll use one shared helper, `Finger.tap`, which the keyboard press, list rows, text-view spans and plain views can all go through, so each test reads as what the user does. Its exact dispatch path still needs a look when I write it. Probably it locates the view on screen and sends events to the decor view.

The edge cases matter. A row is now reached with `getChildAt(1)` rather than by adapter position. That matches only while the list sits at the top, which it does right after launch or a fresh search. The search field tap is followed by an idle so the keyboard can show before the back-press sequence. The picked colour is still read from `R.array.demo_colors[2]`, and the swatch count is still checked against the array length first, so index 2 exists. The sound tap keeps its assertion on the last spoken text.

The menu gets its own test. Layout bugs there are exactly what a real tap would trip over: an item drawn above the view's top edge can't be touched. I draw the menu with `MenuTouch.drawOn` and assert that collapsed it is `getWidth() / 7` high. Then I toggle it with `MenuTouch.tapToggle` and idle a second for the animation. Expanded, it must be `getWidth() / 2` high, and every entry from `MenuTouch.items` must have region bounds with `top >= 0`. The failure message names the item key and its bounds. Toggling again and idling must bring back `isExpanded()` false and the width/7 height. Both checks use integer division, so the heights have to be computed the same way for the equality to hold.

Other tests change along the same lines. ArabicSearchTest and KurdishSearchTest switch to the same tap helper. The Kurdish page is reached through the menu's right button instead of `setCurrentItem`. The Arabic locked-word test has to dismiss the keyboard before tapping row 3, because a real tap now lands on the keyboard. AppLauncher.press should route its key taps through the shared helper too. The imports here pick up Finger, MenuView, MenuItem2, Rect and Map.

What the tests must pin down is that each action reaches its target only when the target is really tappable. They also pin the menu's two heights and the rule that its items stay within its top edge when open.